The popular-categories row loads its thumbnail through an unclear call chain (g.b.b.a.a.c1(itemView, "itemView").u(...).f(...).T(...)) that nobody can read, and it does not match how Glide is called in the other adapters. It should use the ordinary Glide API so the image loading can be read and maintained. The same URL, cache strategy and target view should be kept.

Right now PopularCategoryViewHolder gets its image request from g.b.b.a.a.c1(itemView, "itemView"). That is probably a helper that hands back a Glide request manager for the view. It then calls u with currentTrendingCategory?.categoryThumbnailUrl, f with k.DATA (k is DiskCacheStrategy under an alias) and T with the popularCategoriesThumbnail DynamicImageView. Going by the ProductImageGridAdapter being changed alongside this, where f(context)/u/f/w/T become with/load/diskCacheStrategy/override/into, these letters line up with the named Glide methods. So I can write Glide.with(itemView).load(...).diskCacheStrategy(k.DATA).into(...) and the behaviour should stay the same. I only need to add the import for com.bumptech.glide.Glide.

I'm keeping the k alias rather than renaming it, so this edit stays small. There is no override call here, so the image is not resized. A null category still passes a null URL to load. Glide should treat that as a failed or empty load and not crash, but that is worth a check. The subcategory text binding and the layout do not change. A test should check that binding a category loads its thumbnail URL into popularCategoriesThumbnail with DATA caching, and that binding null does not throw.